The discounts screen drops repeated "can create discount" values by keeping its own record of the last value it showed, beside the observer. That is extra state that is easy to get wrong. Each distinct value should still update the add button and rebuild the tabs and pages once, with less code.

Right now the observer on `viewModel.canCreateDiscount.asLiveData()` shows or hides `fabAddDiscount` on every emission. It then compares the value against a local `shownCanCreateDiscount` and returns early when they match. Only a changed value goes on to replace the adapter and the `TabLayoutMediator`. The hand-kept nullable Boolean exists only to skip repeats. LiveData's `distinctUntilChanged()` does the same job, so I want to chain it after `asLiveData()` and delete the local variable and the early return. The first value after the view is created still passes, because the filtered LiveData is built fresh for each view, just as the local variable was.

One behaviour shifts. A repeated equal value no longer calls `show()` or `hide()` on the button. The button should already be in that state. If anything else probably toggles the FAB, such as scroll handling, that still needs a look. A test should check three things: the first emission shows the right button state and builds the tabs, an equal follow-up value leaves the mediator alone, and a toggled value rebuilds it.